The ad config parser no longer builds against the reworked AdConfig model and JSONParser base class. AdConfig now takes the closable flag through a setter that accepts an int, exposes the always-visible flag as isSiempreVisible, and holds the nexus indexes as a nullable array of nullable strings. The base parser's parse now takes a non-null JSONObject. The parser should compile against these APIs and keep its current behaviour: the same defaults for every field and the same nexus index slots.

Today the parser fills an AdConfig in an apply block. It assigns cerrable straight from optInt and assigns siempreVisible a boolean. That boolean is true only when "expandible" is present and not "1", because a missing key falls back to "1". The parser then sets arrNexusIndex to three "-1" strings and overwrites them from the compact, regular and big keys when the nexus object exists. Those writes treat arrNexusIndex as a non-null Array<String>, and the parse override takes a nullable JSONObject. None of this fits the model any more. The DAO now calls setCerrable and setSiempreVisible with ints and passes Array<String?>? around, and the base parse takes a non-null JSONObject, which NexusCatalogParser already overrides.

So I call setCerrable with the int from optInt. I assign the boolean to isSiempreVisible and keep the same "1" comparison so the expandible semantics stay exactly as they are. For arrNexusIndex, Kotlin cannot smart-cast a mutable property of another class, so each indexed write needs !!. That is sound, because the property was assigned a fresh array a few lines before. Filling a local array and assigning it once would avoid the !! and is probably cleaner, but the !! keeps the change small. The override becomes parse(json: JSONObject). The existing json?.optJSONArray call then only produces a redundant-safe-call warning, and the doc comment's mention of null input probably needs a second look.

Tests should check these cases: a missing "expandible" leaves isSiempreVisible false, while "0" makes it true. A missing "tiempo" gives 3. Without a nexus object the indexes stay at "-1". With one, the c, r and b values land in slots 0, 1 and 2. The cerrable int should also reach the model unchanged.